The customer groups screen does not act on server replies. Opening it can leave the "please wait" dialog up, and the group list is not filled from the server. Adding, renaming or deleting a group sends the request, but the screen never shows the outcome. The list is not reloaded and no toast appears. The cause appears to be that the screen's response and error handlers never receive the replies. Each reply should reach the handler set up for that action, so the progress dialog closes, the list refreshes and errors are reported.

Each network action in this fragment follows the same three calls. It calls RestUtil.getInstance().setErrorListener, then RestUtil.getInstance().setResponseListener, then RestUtil.getInstance().requestJSONObject or requestJSONArray. This happens in four places: loading the groups in getServerCategories (method 0), adding a group (1), editing (2) and deleting (3). A nearby comment calls this a "shared RestUtil instance". But getInstance() builds a fresh RestUtil on every call. So the listeners are attached to two throwaway objects, and the request goes out on a third object that has no listeners at all.

That explains everything the user sees. The request reaches the server, but the lambda that parses the JSONArray and calls DialogUtils.hidepDialog never runs. The add, edit and delete handlers never run either, so they never check for "success", update the local table or call showCategories. Errors go nowhere, because the ErrorResponseListener sits on a different instance.

One fix would be to make getInstance() return a true singleton. That would touch every caller in the app. Other screens already keep their own instance, for example SupportActivity calls requestJSONObjectFullUrl on a restUtil it holds. A global singleton would also let listeners from one screen leak into another screen's requests. The smaller, local fix is to give this fragment one RestUtil field. I will create it once, where the views are bound (next to cgroupList), and use it for all three calls in every action. That keeps the listener-then-request pattern the code already uses. I will also leave a comment on the field saying why it must be one instance.

Edge cases come next. The field has to be assigned before anything can call getServerCategories. I need to check that refresh and the initial load only run after the views are bound. Because all actions now share one instance, each setResponseListener replaces the previous one. If a new request is sent while an earlier one is still in flight, the earlier reply would probably reach the newer handler. For example, a delete fired while the list is loading could have the list's reply parsed as a JSONObject. Normal use mostly goes through dialogs, so this is probably rare, but it is worth keeping in mind. Also, the delete and edit handlers only act on a "success" status and otherwise show nothing. That behaviour stays as it is.

Within this file, every RestUtil.getInstance() call has to switch to the field. Missing even one would bring the bug back for that action. Other fragments and activities probably use the same getInstance() pattern and would fail the same way. They need a look, but I will keep this change to the customer groups screen.

A Robolectric test should open the screen against the fake server with one seeded group. It should assert that the RecyclerView adapter ends up with that group and that the progress dialog is gone. It should then add a group through the input dialog and check that the group reaches the server and appears in the list. Deleting and renaming should update both the local table and the list once the server reports success. Before this fix, every one of these checks except the server check would fail.